The home screen's top tabs still come from the old tab-list endpoint, Product/GetIndexTabV631. The server now serves them from api/index/getTabs instead, which also gives the start tab's index and a has_more flag. The home should build its tabs from that list and open on the start tab it names. The tests that reach a page through the home also need to keep working.

Today this test stubs Product/GetIndexTabV631 with a single 赛事 tab (id 10) and a match calendar. It builds HomeActivity, settles the server and finds MatchTabFragment on it. Once the home reads its tabs from api/index/getTabs, that stub is no longer read. The other tests now give the new ids: 20 for 推荐, 23 精算, 24 比分, 25 指数, 26 数据 and 49 视频. None of them names 赛事. So I do not know an id I could stub to bring the match tab up among the home's top tabs, and guessing one would only tie the test to a made-up mapping.

The match tab has another home it really belongs to: HomeActivity1, the match-style home, whose first bottom tab is 赛事. So I'll build HomeActivity1, drop the old tab stub, and keep the getMatchCalendar answer as it is. I'll add a short comment so the reason for that activity is clear. It still needs a look whether HomeActivity1 asks for any other endpoint at startup that needs a stub here.

The test should still pin the same things as before. Today's hot matches show under the 今天 entry. Choosing the past day 2024-05-31 shows finished matches. It should also still find the fragment after settle(server), so that its loads have finished.